The test helper that resets app state between scenarios misses some state. SMSSDK event handlers from earlier tests stay registered, and no device id is set for the account requests. There is also no way to simulate the app process restarting with stored settings kept. When a wait times out, the failure does not say what the app last showed. Tests should start clean, be able to cover restart behaviour, and fail with a clear message.

The reset routine in App clears a few singleton fields by reflection: ReadHistory's readIds, WindowToast's appContext and UserManager's user. It then gives StockNewsApplication a fresh TokenInfo and marks the user logged out. It does not touch cn.smssdk.SMSSDK, whose static "handlers" list probably keeps the event handlers that earlier screens registered. A later test could then get callbacks from those old handlers. I will clear that list by reflection, as the helper already does with the other fields. Because the account requests send the phone's device id, I will also give the Robolectric TelephonyManager shadow a fixed device id, so those requests have a stable value.

For restart scenarios I want a helper that simulates a new process. It runs the same reset, empties the stored cookies and calls onCreate on the application again, while the other stored settings stay as they are. MineFragment now reads the user again on each refresh and unregisters its receiver in onDestroy, so tests can check that a login or logout on another screen shows up there. Finally, when the polling wait times out, the error should include lastToast(), so a failing test shows what the app last reported.